The in-app web page has two problems. Tapping a link with a non-web scheme crashes the screen when no installed app can handle it. It should show a short message and stay put. Also, every page start, including redirects, opens a new "Please wait ..." dialog, and only the newest one gets dismissed. Earlier dialogs stay on screen and block the page.

Today the WebViewClient in WebActivity creates a fresh ProgressDialog in onPageStarted and overwrites the progressDialog field. onPageFinished dismisses only whatever the field points to, and the old comment admits it. After a redirect, the first dialog is orphaned and keeps showing. The fix that fits the existing shape is to dismiss the current dialog in onPageStarted before replacing it, so at most one is ever showing. I could try counting starts and finishes instead, but WebView doesn't reliably pair those callbacks on redirects. Reusing one dialog would work too, but dismiss-then-replace changes the least. The onPageFinished comment needs updating to match. In shouldOverrideUrlLoading, non-http(s) URLs go straight to startActivity with an ACTION_VIEW intent. With no handler, that throws ActivityNotFoundException and crashes. I'll catch that exception, show a Toast saying "No app can open this link", and still return true, so the WebView never tries to load the scheme itself.

The tests should pin both behaviours down. With activity checking turned on, an unknown scheme like "nosuchapp:open" must return true and produce that toast. Two onPageStarted calls followed by one onPageFinished must leave no shown dialog still showing. Elsewhere, a favourite whose launch intent is null gets a similar toast guard in FavouriteAdapter.